A single HashMapHandler only gives correct results for its first search. The traversals delete every entry they visit from the handler's one copy of the activity's search map. After that, a second traceHashMap or getHashMap call on the same handler sees a map that is partly or fully empty, and it reports keys as missing or returns wrong results. Each search on the same handler should see the full map, so callers can run several lookups without building a new handler each time.

Right now the constructor deep-copies the activity's search map once into hashMapObject. Both iterateForTrace and iterateHashMap then walk that same object and call iter.remove() on each entry they visit, and the comments say the copy shrinks as searches go on. So whatever the first call consumes is gone for every later call. traceHashMap hands hashMapObject straight to iterateForTrace, and getHashMap hands it to iterateHashMap when count is 1. Since the count runs before that handoff, a later call can probably get a count of 0 from the emptied map and log that the map "doesnt exist" even though it does.

The smallest fix is to pass deepCopy(hashMapObject) into the walk at both call sites. The stored copy then stays whole, and each walk can still be destructive on its own throwaway copy. I don't want to rewrite the iteration to skip iter.remove(), because that changes traversal logic I'd rather not touch. Copying per call costs more work per search, but it keeps the walk code as it is. The counting pass in getHashMap still reads hashMapObject directly, so I need to check that it doesn't remove entries too; if it does, it needs the same treatment. The comments in the constructor, in iterateForTrace, and in iterateHashMap about entries staying in the copy also have to be updated to describe per-walk copies.

A test should run getHashMap or traceHashMap twice with the same key on one handler and expect identical results. It should also check that a search for one key doesn't hide a different key from a later search.